The main screen fragment cannot be read or maintained. It extends a base class with an unclear name, overrides lifecycle methods with one-letter names, and reaches into framework and HTTP-client internals through cryptic fields and helpers. The five "see all" links and the image slider are wired through unexplained numbered classes. The card and array fields have names that no longer match the sections they hold. I want the fragment written against the normal AndroidX Fragment lifecycle and the public OkHttp API, with descriptive names. Its behaviour should stay the same, so the screen can be debugged and extended safely.

Today the fragment extends `androidx.fragment.app.p_2` and overrides `B`, `C`, `F` and `z`. By their bodies these are onCreate, onCreateView, onDetach and onAttach: `z` stores the context and the activity, and `F` unregisters the receiver and clears the activity. Inside onCreateView, `f().j`, `f().n` and `f().q = true` set the exit transition, the exit shared-element callback and a postponed enter transition. `k()` and `g()` return the context and the activity. `F` ends with `g0 = true`, which the comment says tells the base class the callback ran. That is just the super call. I plan to switch to `Fragment` and the real lifecycle names, and to use `setExitTransition`, `setExitSharedElementCallback`, `postponeEnterTransition`, `getContext()`, `getActivity()`, and `super.onDetach()` in place of the flag.

The network code has the same problem. `sendPostRequest` builds a client through `androidx.appcompat.widget.y0_2.h` with two `nu.j_2` connection specs. It posts through `androidx.fragment.app.n_2.c` and reads `response.J` and `.k()`. I plan to write this directly with OkHttp. An `OkHttpClient.Builder` gets `connectionSpecs` of `MODERN_TLS` and `COMPATIBLE_TLS`. The call is `newCall` on a POST request with `RequestBody.create(postBody, JSON_MEDIA_TYPE)`, run with `enqueue`. On failure the callback cancels the call. On response it reads `response.body()` and then `string()`. The parsing into `MainFragment.this.response` and the message to the handler stay as they are. I assume the two `nu.j_2` constants map to those two specs, in that order. I should confirm this against the other fragments I am converting in the same way, such as the brands and category screens, so they stay consistent.

For the click listeners, the five "see all" links currently use five different numbered classes, each created with an int and `this`. I plan to replace them with one listener class that takes the fragment, a section key and a title string resource. That gives `all_new` with `str_newitems`, `all_recom` with `str_recomIzdel`, `all_sales` with `str_rasprodaja`, `all_poshiv` with `str_poshiv`, and `all_bigsizes` with `str_bigsizes`. That beats keeping numbered dispatch codes, because the mapping becomes readable where it is used. The grid item listeners and the flipper click listener appear to do nothing, so they become empty lambdas. That needs a quick check that no navigation was hidden in those classes. Each `GridLayoutManager(3)` also gets the context. It is set in onAttach, so it exists by onCreateView.

The slider currently creates `aw.c_2` and touches its `J` view directly, setting the background to null and the alpha to 0.5. With `FlipperView` I use `setDescriptionBackgroundAlpha(0.5f)` and `setImageUrl`. I need to check whether the library already clears that background. Otherwise a line that used to run is lost.

I am renaming fields to match their sections: the cards become `recomSection`, `allNewBadge`, `poshivSection` and `bigSizesSection`. The arrays become `recomArray`, `popularArray` and `bigSizesArray`, and the lists become `recomProducts` and `bigSizesProducts`. These are public, and the shared `ResponseHandler` imports this fragment, so its MainFragment branch must be updated in the same pass. Any other reader of these fields needs a look too. The preferences lookup moves to a provider's `get(context)`. The redundant assignment from `application.gsp()` just before it stays untouched.

For tests, a request test against a mock server should check that the client posts JSON with the utf-8 media type to `MAIN_URL`. It should also check that a body parses into `response` and a message reaches the handler. A UI test should check that each of the five links opens its section with the right key and title. A lifecycle check should confirm that detaching unregisters the receiver and clears `activity` without crashing.